When the program ends, its process exit code does not tell a calling script or test what happened. A successful run and a rejected or failed start look alike. Each run should end with a code that names its outcome, such as 0 for a plain version query.

Right now `process` turns the names into an `Application`, asks `createNode` for a `ResultNode` and hands that to `emit`. The result that travels through the pipeline is a node, not an outcome with a known code. Yet `Application.runWith` already returns an `ExitStatus`. The process test compares the exit value with `ExitStatus.LICENCE_REJECTED.ordinal()` and expects 0 for `-version`. So the pipeline should carry that same status end to end instead of converting it at the last step.

I could keep `ResultNode` and tuck a status inside it. That only adds a wrapper and a second place where the code could drift from the status. Typing `createNode` and `emit` on `ExitStatus` directly is simpler. I will keep the parameter name `node` to keep the change small.

Every subclass of `ResultPipeline` has to change its overrides to the new signatures. Any remaining users of `ResultNode` still need a look. `emit` is probably where the status becomes the process exit code.

Tests should pin down two things. A `-version` run exits with 0 and prints the version. A rejected start exits with its status's ordinal.